The Pyramid game code is hard to read. It uses bare container-type numbers such as 21 and 23, makes getter calls whose results are thrown away, and has misleading variable names. The main flow manager's draw-pile reversal calls its GameOperation `pyramidRecord`, which makes it look like a game record. Clean this up so the code says what it means, with no change in behaviour.

In the manager's reversal routine, a GameOperation is built. Each card moved from the used pile back onto the draw pile is added to it. Two after-callbacks are attached: the caller's `after`, and one that calls `increaseLastReverseTimes` on the record and restores the draw-pile back image. The operation is then pushed onto the game's operation set before the series animation starts. The local is named `pyramidRecord`, which sits badly next to `getGameRecord()` and PyramidGameRecord and suggests the wrong type.

I'll rename it to `gameOperation` to match its class. It is a pure local rename, so the loop that moves cards and flips them face down, the order of the callbacks and the push all stay exactly as they are. The same pass also covers other files. Magic numbers become named CardContainer constants, the unused getter calls in PyramidGameMainFlow go away, and `gameStart` checks use GameRecord.FALSE and TRUE. Those changes only hold if the constants equal the old values, which I still need to confirm. A test should check that reversing and then undoing restores the pile order, the face states and the reverse count exactly as before.